The panorama preview dialog treats stitching results the wrong way round. A failed stitch is shown as a finished photo, and a successful one leaves the "stitching" layout on screen with only the status text changed. Users should see the stitched panorama when stitching succeeds.

Today showResult in PanoPreviewDialog treats any non-zero status as success, negative values included. It loads picPath into the vertical or horizontal photo view depending on BaseActivity.isPortrait(). A status of 0 leaves the stitching layout visible and only updates statusText. The stitcher's convention is the reverse: result[0] is the status and 0 means stitched, which is probably also how PanoStitchTask reads it. So the dialog's test is inverted. The caller in CameraModeController passes result[1] and branches on result[1] != 0, which is the same mistake. I'll flip the dialog to status == 0 and rewrite its doc comment to match.

The caller also has to branch on result[0] == 0 and pass result[0] to showResult in both branches. The failure branch then hands over a non-zero status with a null Uri, and the null is never loaded. A test should run a pano capture and pin down that a successful stitch makes the photo view visible and saves the file. It should also check that a failing status keeps the stitching layout with the status text.